Several list and report screens decide which date-picker result arrived by switching on the bare numbers 32, 33, 34 and 35 in their EventBus handlers. Nothing ties those numbers to the picker that sends them, so it is easy to mix them up or let them drift apart. Each case should name the date mode it handles: custom range, day, month or week. Behaviour must stay exactly the same.

Today each onMessageEvent handler switches on the event type and treats 32 as a custom range (zdySd/zdyEd), 33 as a single day (rbbSd copied into rbbEd), 34 as a month and 35 as a week. The month and week cases also read objValue3 to objValue5 for week, month and year. The same four literals appear in this activity and in StxxActivity, YjbbActivity, ZscxNewListActivity, YjcxListActivity and ZfcxListActivity. Only comments, some of them in Chinese, say what each number means. The real fix is to give the codes names in one place, and EventBusValue is the obvious home because it already carries type. So I'll use EventBusValue.TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z. I considered a separate constants class or an enum. An enum would force changes to the int type field and to every sender, which is far more than a rename.

The constants have to be static final ints or the switch labels won't compile, and they must keep the values 32 to 35 so behaviour stays the same. The picker screens that post these events should probably use the same names too, and I still need to check them. I also need to check that no other switch case in these handlers already uses 32 to 35 for something else. A test only needs to pin each constant to its old value and confirm that each handler still fills the same fields from objValue and objValue2.